The My Work tabs (in progress, finished, collected, uploaded) do not each get their own list. The pager hands every page a string list key that the page probably never reads. Each tab should know which page it is and show that page's pictures, including when the list reloads.

Right now `createFragment` builds a `PaintingTaskListFragment`, puts `LIST_KEYS[position]` under "task_list_key" and "my_work" under "from", and keeps a weak reference to the page for `getFragment`. The page decides what to load from its page number (`getPageNumber`). Probably that number comes from an int "extra_page_number" argument that this adapter never sets, so every page falls back to the same default. The reload I am adding to the fragment picks `ExecuteStatus.Done` when the page number is 1 and `Processing` otherwise. So the adapter has to pass the position itself. Teaching the fragment to parse the string keys would mean a second way to pick a list. Passing the index fits what the fragment already reads. `LIST_KEYS` stays, but only to name the tabs and give the page count, and the class comment should say that.

Other code moves with this. The fragment's new `reload` calls `MyWorkViewModel.load`, so `load` can no longer be private. References to the fragment's list view become `recyclerView`, the analytics "from" value comes from `getPageTitle()`, and the reward ad units move to `AdUnitConfig`. Pages 2 and 3 (collected and uploaded) fall into the `Processing` branch of reload, which still needs a look. A test should check that `createFragment(i)` sets the int "extra_page_number" to `i`, keeps "from" as "my_work", and no longer sets "task_list_key". It should also check that position 1 loads finished work.